The buy/sell securities outcome screen no longer matches the shared code it depends on, and it probably does not build. The summary screen in the same flow has already been brought in line with the reworked base fragment and helpers. The outcome screen still uses the old forms: its shared view model, the toolbar setup, the back-to-home action and the acknowledgement ("presa visione") section. It should compile and behave as before: the same toolbar title and back behaviour, the same home action, and the acknowledgement rows shown only when there are any. The outcome also needs the status-view helpers it uses for its header.

This fragment extends BuySellBaseFragment and gets CompravenditaTitoliViewModel through navGraphViewModels on the navigation_compravendita_titoli graph. It declares that as a plain val. The summary fragment now declares the same delegate with override, so the base hierarchy probably declares viewModel, and a plain val here would clash with it. I'll make it override and keep the same graph scope and factory, so both screens still share one instance. The toolbar call passes toolbarTitle to setupToolbarAndSystemBackWithAction, but the helper probably now names that argument title. getBackToHomeActionItem now takes fragment and serviceValue where the code passes context and code. The view model's buildPresaVisione has become buildRiepilogoPresaVisione, which the summary screen already calls.

I could add overloads or keep the old names as aliases so this file stays untouched. That would leave two spellings of the same API, and the summary screen has already moved to the new names. So I'll update the call sites, leave the values they pass unchanged, and keep the existing branch that hides otherData when the list is null or empty. The outcome header needs setSuccess, setTitle, and the title/subtitle OK/KO setters from it.torralin.hb3.evmera.views. These are probably extension functions, so they must be imported explicitly or the calls will not resolve.

One thing needs a look. The home action passes CompravenditaTitoliEsitoActions.HOME.code as serviceValue. EsitoActionClickListener in the buy/sell package dispatches on action.tooltipIcon against the action codes, so I should confirm that serviceValue ends up where the listener reads it. A test should check that the toolbar shows the formatted tol_esito_titolo_nav text and that back returns to the navigation root. It should check that tapping the home item reaches home, and that otherData is gone with no acknowledgement rows and shown when rows exist.